The switch stack data collector builds its own SNMP target for each device instead of using the server's shared SNMP helper. The two can drift apart on version mapping, v3 principal and context name, or timeouts. Switch stack polling should build SNMP sessions exactly as the rest of OpManager does.

Today the collector fetches the OIDs for the vendor's "SwitchStackMemberDetails", then calls its own getSnmpTarget(opmObj) and sets the OID list on the result. That is a second copy of logic already in OPMSNMPUtils.getSnmpTarget. The shared helper maps v2 to version 1, adds principal and context name for v3, uses version 0 for anything else, and returns null when the device has no SNMP version. I want one source of truth, so the collector should call the shared helper. The helper currently takes an OpManagerObject. I'll widen its parameter to SnmpNode, since it only needs SNMP fields such as getVersion(). OpManagerObject probably extends SnmpNode, so existing callers keep compiling, but I need to check that.

After switching, the local helper in this class becomes dead code and should go, and any other private copies elsewhere are worth a look. Because the shared helper can return null, I still need to check how this try block handles a null target before setObjectIDList runs. A test should pin down that targets built for v1, v2 and v3 devices match what OPMSNMPUtils produces, and should cover what happens for a device with no SNMP version.